The stickers code carries small readability problems. Parameter names are misleading or terse: a Context called "activity", a click id called "l", a list called "l". Casts on view lookups are now redundant, and the stickers menu adapter's list field is named after the bottom menu. Tidy these so the code reads clearly, with no change in behaviour.

In StickersFragment, onAttach takes a Context but names it "activity", which suggests an Activity is passed in. The cast to EditActivity actually comes from getActivity(), not from the parameter. The item click callback's last argument is called "l", though it is the row id. The GridView lookup also casts the result of findViewById. These are rename-only edits, apart from the cast. The cast can go because findViewById is probably generic in the SDK the project compiles against, so the target field's type is inferred. I should confirm the compile SDK supports that before dropping casts.

The same cleanup belongs in the related adapters. StickersMenuAdapter's BottomMenuList field and constructor parameter become StickersMenuList, and the uses in onBindViewHolder and getItemCount follow. The view holders lose their redundant casts. In stickerItemsAdapter, addList's parameter "l" becomes "list", and its doc comment needs updating to match. Nothing changes at runtime, so no new test applies. A build, plus a quick check that tapping a sticker still adds the clip art, should be enough.